The base view interface exposes a class-based navigation helper under the odd name `startActivity2`, which reads like a leftover and sits awkwardly next to `startActivityWithIntent`. Rename it to `startActivity`, taking a class, so call sites read naturally, with no change in behaviour.

Today `BaseView` declares `startActivity2(Class<?>)`, and `BaseTxActivity` implements it by building an Intent for the class and starting it. In this login screen it is used for two things. One is opening `HelpFeedbackActivity` from the help link. The other is sending a user whose parent name or ID card is missing to `UserCompleteInfoActivity` after login. The "2" suffix is unclear. It was probably there to avoid clashing with the framework's `startActivity(Intent)`. A `Class<?>` parameter overloads cleanly with that, though, so the plain name works and keeps the Intent-based calls unambiguous.

I'll rename the interface method and its implementation. Then I'll update every caller: Home, Setting, PersonalInfo, the complete-info flow, Triage, OfflineDialog, ModifyPasswd, PatientInfoDetail, and here. Behaviour stays identical. Inside `BaseTxActivity` the body's call still passes an Intent, so it resolves to the framework overload and not back to itself. That recursion risk is the one thing to check. It still needs a look whether any other `BaseView` implementations or Kotlin callers use the old name. There are no new tests. The build compiling is the check, and navigation from these two buttons should still open the same screens.